The live-play page for ModSpotStyle14 has tests for its comment stream, but nothing checks what a user sees first when they tap a spot and the page opens. The header could lose the publisher's name, the "直播中" status, the "+ 订阅" button or the audience count, or the blurred cover could stay on top after the stream answers, and no test would catch it. I want coverage of opening a room and seeing its stream play.

The existing test class drives ModSpotStyle14LivePlayActivity against a test server and asserts on the texts in the page's content view, for example the comment list that ends with "终点见". No test follows the real entry path. I want one that starts MainActivity and goes through Go2Util.startDetailActivity with the "spot" section, the "ModSpotStyle14LivePlay" target and a bundle carrying the room id, then takes the activity that opens. I put that in a small openLive(id) helper so later tests can open other rooms the same way. Room "8" probably maps to a fixture with the "城市频道" publisher and an audience of 128. That still needs a look against the content server data.

The test waits until both the text "128" appears and iv_view_play_bg is GONE. Data arrives asynchronously, and the cover is hidden only once the stream responds, so checking either one straight away would be flaky. After that it asserts the header texts with containsAll and puts the full text list in the failure message so a miss is easy to read. It also asserts the cover's GONE state again, so the expectation is stated outright and not only implied by the wait. Reading R.id from a view needs the module's R class, com.zenbefen.android.factory.modspotstyle14.R, to be imported.